The mob net inventory-tick test only exercises the item while it is held by a player. Mobs can carry items too, and if a non-player holder behaves differently or breaks, nothing catches it. The test should also cover a non-player entity, such as a pig, holding the mob net.

Right now the loop in MobItemsTest runs 20 times. Each pass ticks a fresh mob net ItemStack through inventoryTick for every EquipmentSlot, but always with the player as the holder. The collected particles are then written to the output for comparison. Any path inside the mob net's inventory tick that depends on the holder being a player, or that casts to one, is never reached with another entity. A crash or a stray particle from a mob holder would go unnoticed.

I am adding a second inventoryTick call in the same inner loop with a pig made through EntityType.PIG.create(level, EntitySpawnReason.LOAD). That needs the EntitySpawnReason import. Keeping the call in the existing loop means the pig gets the same slots and iteration count, and its particles land in the same recorded output. So the expected output file probably needs regenerating if pig holders emit particles. The pig is never added to the level, so the tick should not rely on it being placed. create can return null, so that still needs a look.